Best-seller lookups on the shop detail search screen, and the repeat-order restaurant task, do not take part in the app's shared error handling. Their failures can go unhandled or be handled inconsistently. Both should plug into the common error callback contract, so that errors are reported the same way as on other screens.

ShopDetailSearchDataManager currently implements only MenuBestSellersTask.Callback. It fetches best sellers for the shop chosen in CheckoutStateRepository and passes the result on to whatever Callback was last given. RepeatOrderRestaurantTaskCallback extends only Task.TaskCallback and declares its own onErrorRestaurant. Neither one is typed as a BaseErrorCallback. Any code that expects that shared error interface, probably the task layer or a common error dispatcher, therefore cannot route generic failures to them. I want to add BaseErrorCallback as another supertype on both. The existing specific callbacks stay as they are, and I am not inventing a parallel error path for each screen.

Whatever abstract methods BaseErrorCallback declares still need a look. The data manager has to implement them, likely by forwarding to its stored callback. A null callback has to be tolerated, since the callback is replaced over time. Every implementer of RepeatOrderRestaurantTaskCallback must implement them too. Tests should check that a generic error raised through BaseErrorCallback reaches the data manager's current callback, and that no crash occurs when none is set.